The shared animation helper class used by the frame parts and touch-animation stickers has single-letter names: a class called a_2 with methods like B, u, s and d. At call sites such as TksLeaves01FramePart, nobody can tell what a_2.B(a4, duration, 0) does without opening the helper. The class and its methods should get descriptive names, and every caller should be updated to use them. Animation behaviour must stay exactly the same.

The frame parts build their animators and then hand them to static helpers on a_2. B sets the duration, a LinearInterpolator and the repeat count on a fade animator. u sets a duration and adds the animator to the list. s is what setAnim delegates to for timing. d parses one channel of a hex colour string. These calls give no hint of their meaning. The helper already carries doc comments explaining each method, so the names can follow those comments directly: setFadeTiming, setDurationAndAdd, setAnimTiming and hexChannel, with the class itself renamed to FrameAnimHelpers.

The alternative would be to inline the helpers into each part. I would rather keep the shared helpers. Several parts (TksLeaves01FramePart, TksLeavesFramePart, TksShatterFramePart and probably others) repeat the same duration, interpolator and repeat setup. One renamed helper keeps that setup consistent and leaves the change small. I am also keeping the package as it is, since moving it would touch more imports for no gain.

Every caller has to be updated in the same change, or the build breaks. That includes the import line and each call, such as a_2.u(a3, duration, animatiors, a3) in the xScale/yScale branch and the setAnim wrapper. Other methods on the class (a, b, e, g, n, o, p, A) get names too, and their callers elsewhere still need a look. Since this is a pure rename, the project compiling with no leftover references to a_2 is the main check. A test could also pin down hexChannel("ff8000", 2, 4, 16) == 128. It could check that setFadeTiming leaves the given duration, a linear interpolator and the given repeat count on the animator.